When two players have the lobby server menu (or the games menu) open at once, one player turning the page changes what the other player's clicks do, so a click can send someone to a server from a page they are not looking at. Clicks on items in a player's own inventory below the menu can also act like menu clicks. Each click should act only on the menu page that player has open.

The lobby menu test already checks that slot 44 pages forward and that slot 42 goes back to sw-1. What it does not cover is two viewers at once. My reading is that the current page is probably stored once for the whole menu rather than per player, so Alex's click on 44 moves Steve to page two as well. The item behind a click also seems to be taken from wherever the raw slot lands, including the clicker's own inventory, instead of from the menu page that player is viewing. I intend to key the page by viewer and to ignore any raw slot outside the top inventory, rather than reading event items, because a player can hold an item in their own slot 10 that looks like a menu entry.

A test needs enough servers to fill a second page; with sw-3 to sw-22 added, slot 10 on Alex's second page should be sw-22 while Steve's slot 10 is still sw-1. I place wool in Steve's own slot 10 and click raw slot 46, then assert that no new proxy line appears. The games menu needs the same fix, and its tests get matching checks: a second player paging forward, and a click on raw slot 46 that must not put Steve into an arena.